The card view holder capitalizes the player position and checks whether the card mode is "complete" through two small project helpers, TextCase.titlecase and StringChecks.matchesValue. These wrappers add indirection for work the Kotlin standard library already does. The holder should call the standard library directly, with the displayed position text and badge visibility unchanged.

Right now CardViewHolder2 builds the position label by titlecasing the first character of cardData.playerPosition and appending the rest, but only when the string is non-empty. If the field is null, the label stays null. Later it shows badgeView when cardData.mode matches "complete" with the third argument set to false. Both steps go through TextCase and StringChecks, which probably just forward to the Kotlin text functions. I want to call kotlin.text.CharsKt.titlecase and kotlin.text.StringsKt.equals directly so that the behaviour is clearly the standard library's.

The false argument to StringsKt.equals means the comparison does not ignore case. I need to check that matchesValue used that same flag, and that it handled a null mode the same way, since equals accepts a nullable receiver. Other callers of the two helpers probably need the same switch before the helpers can be removed. A test should pin down three things: a lowercase position gets its first letter capitalized, an empty or null position passes through unchanged, and the badge appears only when the mode is exactly "complete".